Several ad-click handlers in Activity_FunnyvideoAll, and the same flow in the sibling activities, set up Chrome Custom Tabs with calls that don't match the public androidx.browser API. One is a builder method named just `d`. Another builds a colour scheme through a three-argument constructor. The project probably does not compile against the real library as it stands.

These handlers should use the documented Custom Tabs builder calls. The tabs must look exactly as intended: a white toolbar for the custom-ad links, and the `colorfull` scheme with fully opaque toolbar and navigation-bar colours for the other link.

In Activity_FunnyvideoAll there are three places that open a custom ad's URL in a Custom Tab. Each creates a CustomTabsIntent.Builder and calls `builder.d(...)` with the white colour resource. Then it builds the intent, pins the package to CUSTOM_TAB_PACKAGE_NAME and sets FLAG_ACTIVITY_NEW_TASK. A fourth place, further down, passes `new CustomTabColorSchemeParams(a, b, c)` to setDefaultColorSchemeParams. The three values are the `colorfull` colour ORed with 0xff000000, the raw `colorfull` colour, and `colorfull` ORed with 0xff000000 again.

The trouble is the calls themselves. The name `d` says nothing, and it is not clear it names any real method on the public builder. The three-argument constructor also isn't the documented way to create colour scheme params. The sibling activities have the same problem, some in worse form: they use `f.a`, `androidx.browser.customtabs.a` and an `a_5` field. So this is a sweep across the activities, not a one-file fix.

For the white sites I intend `setToolbarColor`, because the value passed shows that toolbar colour is what's meant. The bottom site already uses setDefaultColorSchemeParams, so I could move the white sites onto a colour scheme too. I'm choosing not to: a one-for-one mapping keeps the behaviour identical and the review small. For the colour scheme I intend CustomTabColorSchemeParams.Builder, with setToolbarColor, setSecondaryToolbarColor and setNavigationBarColor in that order. That matches the old argument order, which the comment above it describes: the first and third are forced to full alpha and the middle is passed as the resource gives it.

The edge cases are about keeping the colour values exact. The 0xff000000 mask has to stay on the toolbar and navigation-bar colours only, not the secondary one. The mask is written on the left in one expression and on the right in another; that makes no difference for OR, but I'll keep both as they are. The `Integer.valueOf` boxing can stay, since the setters take int and the values unbox. Nothing changes around the calls: the package pin, the NEW_TASK flag, the setData and the launch all stay as they are. The CustomTabColorSchemeParams import is probably already in this file because the constructor was used. I still need to check that, and in the sibling activities the CustomTabColorSchemeParams and CustomTabsIntent imports need adding where they're missing.

Compiling against the real androidx.browser library is the first check. Beyond that, a useful test builds the intent the way each handler does and reads back the toolbar colour extras. It should confirm that the white sites carry opaque white. It should also confirm that the `colorfull` site carries a full-alpha toolbar and navigation-bar colour, with the secondary colour left exactly as the resource defines it.